On the white light settings screen, the minus and plus pads beside the light bar move it by only 1 per touch. Holding a pad should keep stepping the bar by 1, roughly every 100 ms, until it is released, so large adjustments need no repeated tapping.

Here the cut and add pads are wired through PublicUtil.SBTouchListener with steps of -1 and 1. The comment in this fragment says each touch moves the bar once. The repeat-while-held behaviour belongs in that shared listener, not in this fragment, so every screen that uses it gains it too. The call sites and their step values stay as they are. Here I only correct the comment to say the bar steps by 1 every 100 ms while a pad is held. The listener must stop repeating on release, and probably also on cancel, and stepping should stop at the bar's bounds.

While here, I correct the InitData doc comment. It says no preset is highlighted when there is no row, but when bleName has no stored row the preset highlights simply keep their layout defaults, like the bars. A test should hold a pad and check that the bar keeps stepping by 1 at the set interval and stops once the pad is released.